The fragments no longer compile against the current BaseFragment. Its lifecycle hooks and loading helpers have new names, and these fragments still override or call the old ones. CoursePagerItemFragment is one of them: it still defines createView and initView, and it still calls showLoadingDialog and hideLoadingDialog. It should build again and behave exactly as before. It inflates its layout, wires the refresh list, and shows and hides the loading indicator around the course fetch.

In CoursePagerItemFragment, createView inflates the layout and initView wires crlRefresh, the RvMyCourseAdapter and the LinearLayoutManager. loadData clears dataLoaded, shows "努力加载中..." through showLoadingDialog, and then calls loadCoursesData. Both the success and the error callbacks hide the indicator through hideLoadingDialog. The visibility hook hides it as well when it does not reload. The base class now names these hooks onCreateView and onViewCreated, and the helpers showLoading and hideLoading. The other fragments are being moved to the same names. So the @Override annotations here probably fail, and so do the helper calls.

I will only rename these members and calls. I will not change the bodies. I could add compatibility aliases in BaseFragment, but that would keep two vocabularies alive while every sibling fragment is migrating. The refresh and dataLoaded logic keeps its current quirks on purpose. dataLoaded stays false after an error, so the next time the page becomes visible it retries. Overlapping visibility calls can still start a second fetch. I also keep the hideLoading call in the else branch of the visibility check. The key risk is a misspelled hook: if a method no longer overrides anything, the layout or the list setup would silently never run. @Override catches that at compile time. A test should check three things. The fragment inflates its layout. The indicator appears when loading starts. It disappears on both success and error.